The mapper and many other classes call shared helpers with names like q0, r, i0 and I0 on GeneratedOutlineSupport. Those names say nothing about what the helpers do. Callers should use clearly named, app-owned utilities instead, with behaviour unchanged, so the code is readable and maintainable.

In BribeRioMapper, mapList builds its result list with GeneratedOutlineSupport.q0(jsonModels, "jsonModels"). The loop then fills that list. mapCursor reads the local id with GeneratedOutlineSupport.r(cursor, "_id"), while the other id columns go through CursorUtils.getNullableLong. Nobody can tell from q0 or r what they do. Other classes use the same family for string-builder toString output and for preference writes, so renaming only this mapper would leave the problem everywhere else. I'm routing all of them through one place, app.common.util.CommonUtilsKt, with descriptive names: createEmptyArrayList, getLongColumn, newBuilderWithString, putLongPreference and so on.

The new helpers must keep each old contract exactly. createEmptyArrayList probably still does the parameter null-check with the given name and returns an empty list, which mapList then fills. getLongColumn must return null for a missing "_id" column, as the mapper's comment expects. A test should show that mapList returns one mapped item per input. It should also show that mapCursor yields a null localId when "_id" is absent and the right Long when it is present.